The cart helper for applying multi-point mandatory selections, and the cart-operation and goods service interfaces it uses, declare their RxJava return types through short, opaque names such as `z`, `q` and `ai`. Nobody can tell what these stream types are without chasing imports. The signatures should name the real RxJava types (Observable, Maybe, Single) so callers can read them, and behaviour must stay exactly as it is.

Right now `applyMoreSelection` in MandatoryUtil returns `io.reactivex.z<CartDiscountState>`. It builds its fallbacks with `z.error` when `DealOperations.getShoppingCartOperation()` is null, and with `z.just(result)` when both `toDelete` and `toReduce` are empty or when no chain gets built. It accumulates an `io.reactivex.z<OpResultEvent>` chain and maps it through `ShoppingCartEventMapper.of(result)`. The sibling interfaces `IShoppingCartOperation`, `IGoodsOperationService` and `IPickGoodsService` are being moved to the plain type names in the same effort. Returning `z` here would leave this method out of step with those signatures, and it may no longer compile against them.

I'm only renaming the type. I'm not wrapping or converting anything, because the control flow and emitted values must stay identical. The error message, the empty-collection shortcut and the null-chain fallback all keep their behaviour. I'll keep the fully qualified `io.reactivex.Observable` to match the file's existing style instead of adding an import. Callers of `applyMoreSelection` across the project probably still reference `z` and need a look. A test should pin three cases: an error when there is no handler, the unchanged `result` when there is nothing to delete or reduce, and a mapped result when deletions exist.